The legacy nslibrary web and install code has nowhere app-wide to hand its results. There is no single shared controller it can reach. The app needs one logic controller that the legacy code can always get. It should be created lazily and be the same object on every call.

NABaseApp already acts as the static holder the nslibrary screens, widgets and install code lean on. It keeps the application instance, preferences and strings, and getAppType always returns AppType.WeatherStation. What it lacks is any access point to a logic controller, so the legacy code cannot pass its results anywhere shared. I'll add a base type, LogicCtrlBase, in the nslibrary sequences package. The app's WSLogicCtrl extends it, and NABaseApp gets a static getLogicCtrl accessor.

I create the controller lazily on first call rather than building it with the instance. That way it doesn't depend on NABaseApp being set up first. The accessor is synchronized so two threads can't each build their own. The accessor returns LogicCtrlBase, so the nslibrary code depends only on the base type, even though this class still imports WSLogicCtrl directly. A test should check that repeated calls return the same object and that it is a WSLogicCtrl.